The app drawer code decides whether the search query is empty through an opaque helper, N1.h_2.i0. The same helper is called in several places: when grouping apps by letter, when showing the letter wave, and when choosing to show the web/search row. Nobody reading the code can tell what the check means. The blank-query check should be plainly readable as "is the text blank", and the drawer should behave exactly as it does now.

In AppLogo, the composable that builds the drawer entries calls N1.h_2.i0 on the query text four times. Three times it decides whether to skip AppSearch.filterApps and group the apps under letter headers, which also fills letters and starts. The fourth time it gates the letter-wave picker, which is shown only when there is more than one letter. The name says nothing about what it checks. The comments in sibling files (AppListContent, AppGridContent) already have to describe the condition as "when N1.h_2.i0 returns false". The calendar loader uses the same helper to swap in "Sin título" for an empty title, so it is plainly a blank-string test. I will call kotlin.text.StringsKt.isBlank directly and import StringsKt.

I am choosing the standard library call over wrapping the helper in a local, better-named function. isBlank is what every Kotlin reader already knows, and the other files move to StringsKt for trim and indexOf in the same pass, so the whole codebase stays consistent. Whitespace-only queries matter here. isBlank treats them as blank, so typing spaces keeps the grouped, unfiltered view. filterApps also trims before normalizing and returns the full list on an empty result, so the two paths agree.

A test should pin down three cases. With an empty query and with a whitespace-only query, the entries get letter headers and the wave shows when there are two or more letters. With a non-blank query, the entries are the filtered list without headers and there is no wave.